When a response comes back flagged as a guest (the session has expired or the account is logged in on another device), the progress dialog stays up and pull-to-refresh keeps spinning while the re-login flow starts. Guest responses should end the loading UI the same way success and failure responses do.

In InitKt359.call, the guest branch toasts the "此账号已在其他设备登录" message or sends the user to re-login. It skips both callbacks. The cleanup is posting ActionStopRefresh, clearing isRefreshing on the refresh_layout SwipeRefreshLayout, and calling ProgressView.dismissProgress. That cleanup sits inside the non-guest branch, so it only runs after success or failure. For a guest, the spinner and the progress view are left running. The fix is to move those three statements out of the if/else so they run unconditionally after either branch. That is better than copying them into the guest branch, because a single copy keeps all paths in step. The callbacks still stay skipped for guests.

The comment at the top also needs to change: guests skip the callbacks, but not the cleanup. The same handler shape repeats in InitKt36, InitKt186, InitKt189, InitKt356, ResponseHandler443, ResponseHandlerAlwaysToast, InitKt150 and probably others, and each needs the same move. A test should feed a guest wrapper and check that ActionStopRefresh is posted, the progress view is dismissed and neither callback is called.